In PartnerScreensTest, the final step taps the partner site's close button and answers the leave dialog. It runs while the partner's own steps are still open and covering the site, so it does not really exercise closing from the site. The test should close from the site itself, as a user would.

Right now the test asserts on the saved-card layout, checking the masked card text and that the title, card and delete button are stacked. It then taps partner.binding!!.closeButton straight away. At that point the partner's step fragments are probably still on the fragNavController stack and on top of the site. The tap therefore lands on a view the user could not reach, and any later assertion about leaving may be checking the wrong thing.

Before the tap I want to return to the site. I'll call clearStack() on partner.navigationManager.fragNavController, then idle() so the transactions settle. Then the close button is tapped with the site on top. I prefer this to popping fragments one by one, because the number of steps may vary. The comment should say why the steps are cleared. The test should still find the "CRP_LEAVE" dialog through getFragmentManagerForDialog() and tap its positive button.